The chat screen refreshes its message list in the wrong way. When a new message arrives, it is appended to the list, but the list reports it as a change to the last existing row rather than as a new row. When chat history loads, the messages are written into the shared list from a background thread, and the whole list is then reported as changed. The result can be missing or stale rows, no insert animations, and possible inconsistency crashes. New and historical messages should appear reliably as newly inserted items, and the list should be modified only on the main thread.

Right now, when a single message comes in, the activity adds `imChatMessage` to `mData` inside `runOnUiThread`. It then calls `notifyItemChanged(getItemCount() - 1)`. Because the item is already in `mData`, that index points at the new row, but the adapter is told the row changed rather than appeared. RecyclerView's view of the item count then no longer matches the data. I'll switch to `notifyItemInserted(mData.size() - 1)` and leave the scroll to the last position as it is.

The history path is worse. Inside the `Observable.create` body, which probably runs on a background scheduler given the later `observeOn(AndroidSchedulers.mainThread())`, each parsed entry goes straight into `mData`. The emitter only sends a dummy "1". So the adapter's backing list is mutated off the main thread, possibly while RecyclerView is laying out. Afterwards, `notifyItemRangeChanged(0, getItemCount())` reports changes when rows were actually added.

I considered keeping the background mutation and just fixing the notify call, but that leaves the race in place. Instead I'll make the observable emit a `List<ImChatMessage>` built locally in the background. In the subscriber, on the main thread, I'll record `start = mData.size()`, call `addAll`, and then `notifyItemRangeInserted(start, data.size())`.

The history is appended at the end, so the insert position matches where the old code put it. Emptiness is handled as before: if `msg` is empty or `data` is null, nothing is emitted, so nothing is notified. If the row count is zero, an empty list is emitted and the range insert covers zero items, which is harmless.

The loop is still bounded by `getRow()`, so I'm not touching the parsing. I need to make sure `ArrayList` and `List` are imported.

A test should load history into a list that already holds messages and check that the items are appended in order with the correct inserted range. It should also check that a live message produces a single insert at the end and that the adapter count matches `mData`.